The index real-time record hardcodes its size as the literal 80 in two places: the constructor's length check and the buffer allocated in toByteArray. A comment even warns that both must be kept in step with the class's LENGTH constant by hand. If the record layout ever changes, these three can drift apart, and parsing and serialization would quietly disagree. The serializer is also cluttered with casts that do nothing. We want a single source of truth for the record size, used by both parsing and serialization, and a toByteArray that reads plainly. The bytes it produces must not change.

Today the HSIndexRealTimeData(byte[] buffer, int offset) constructor rejects a buffer when buffer.length < offset+80 and throws "Can't Constructs HSIndexRealTimeData Object". toByteArray allocates new byte[80] and writes the fields in order. The last one is hand, which the existing comment says occupies bytes 76 to 79. The comment above the constructor check admits the weakness: the literal has to be changed together with LENGTH and with the buffer size in toByteArray. That is three places to edit for one fact.

The fix is to use LENGTH directly in both places and drop the stale comment, because it describes a coupling that will no longer exist. Another option would be to compute the size from the running offset, or to add a separate size constant. But LENGTH already exists and already names this size, so adding anything new would only recreate the duplication. I am assuming LENGTH equals 80 today. I will check its declaration before relying on it. If it doesn't equal 80, then either the check or the buffer has been wrong all along, and this change would alter behaviour rather than just tidy it. The hand comment that mentions bytes 76 to 79 stays. It remains true only while LENGTH is 80, so it is worth rereading if the layout grows.

The second part is the casts. Every write after totalAmount in toByteArray wraps its field in a cast to the width it is already written at: (short) on riseCount, fallCount, type, lead, riseTrend, fallTrend, each no2[i] and totalStock2, and (int) on totalStock, buyCount1, sellCount1, adl, each no3[i] and hand. If those fields are already declared short and int, the casts are noise and removing them cannot change a single byte. If any field is wider, for example a long or an int going into shortToByteArray, removing the cast will fail to compile, or pick a different overload if ByteArrayUtil has one. So I will confirm each field's declared type and the available ByteArrayUtil overloads before assuming this is purely cosmetic. I will not widen or reorder anything. The byte layout, the field order and the offset steps stay as they are.

The same hardcoded 80 and the same redundant casts appear in HSOPTRealTimeData's toByteArray: closePrice, autionPrice, preJieSuanPrice, hand, and the bid and offer prices from getPrice(). It makes sense to handle that class in the same pass so the two stay consistent. There the conversion of bid.getPrice() and offer.getPrice() depends on those getters' return types, which I still need to check. That class also has a comment noting that total is narrowed to 4 bytes. That is a separate concern, and it is out of scope here. Other AbstractRealTimeData subclasses probably follow the same pattern and are worth a look, but I won't widen this change without checking them.

Edge cases: the constructor check is strict less-than, so a buffer of exactly offset+LENGTH bytes is still accepted. That matches the current behaviour, provided LENGTH is 80. A nonzero offset shifts the requirement just as before.

A test should pin down the round trip. Build an instance from a known buffer, serialize it, and compare byte-for-byte. It should also assert that toByteArray().length equals LENGTH. I would include field values near the short and int boundaries, including negatives, so that a changed narrowing would show up. Finally, a buffer one byte shorter than offset+LENGTH should still throw.